Most of the setters in the Preferences class take a parameter called `pwd`, even though they store things like the Alipay account, Alipay name, delivery address, province id, minimum and maximum fee, and province name. It reads as if these methods handle a password, which misleads anyone reading or calling them and makes mistakes easy. Each setter's parameter should be named for the value it actually stores. The stored keys, the return values and every call site must behave exactly as before. This is a readability cleanup only.

Right now the setters `setAlipay`, `setAlipayName`, `setDeliveryAddress`, `setProvinceid`, `setMinFee`, `setMaxFee` and `setProvinceName` all share one pattern. Each gets an editor, puts its argument under a fixed key ("alipay", "alipayname", "address", "provinceid", "minfee", "maxfee", "provincename"), and returns the result of `commit()`. The argument is called `pwd` in every one of them. That name was probably copied from a password setter and never changed, and it now says something false about what these methods receive.

The fix is to give each parameter the name of what it stores: `alipay`, `alipayName`, `deliveryAddress`, `provinceid`, `minFee`, `maxFee`, `provinceName`. I'm matching each name to its method name, including the odd lowercase "id" in `setProvinceid`, so the name lines up with the method rather than adding a second spelling. I won't rename the methods or the preference keys. Changing a key would orphan values already saved on users' devices, and renaming a method would ripple out to callers. Java parameter names are not part of the call contract, so callers need no edits.

The edge cases are small. Each rename has to cover the signature and the one `putString` use together, or the method won't compile. No key string may change by accident. The `commit()` return must stay as it is. A password setter elsewhere in the class may legitimately use `pwd`; I should check it and leave it alone if its name fits.

This belongs to a wider naming cleanup. Other files get similar treatment, such as the `post` upload path parameter, the location helper in the registration screen, and the adapter's ListView field. Those are independent of this class. For tests, a round trip through each setter and its getter should return the same string under the unchanged key. Pinning those keys guards against a slip during the rename.